The Robolectric tests for the quote pages wait for asynchronous state with loops that stop after a fixed number of iterations: 150 for sign-in, 100 or 50 elsewhere. How long each wait really lasts depends on how long each idle step takes. A single iteration count cannot suit both a fast local machine and a slow or busy CI runner. On slow hosts the tests give up too early and fail for no real reason. I want every wait in these tests limited by a shared time deadline instead. It should be the same across the test classes so timeouts behave the same everywhere.

Each of these polling loops is a counted for-loop today. The condition ends the loop either when the counter reaches its limit or when the awaited state shows up: a token plus an authenticated STOCK session, an option table showing the strike and last price, a crypto info with a security type, a non-empty currency list, login, a single custom watchlist group, a watchlist view, rows containing AAPL, and so on. The body calls idle(1), or idles the main looper and sleeps. After the loop, most call sites assert on the result or use what it found straight away. The clearest case is decor.findViewById(R.id.fl_head_watchlist).performClick(), which runs right after its wait.

The trouble is that the counters measure iterations, not time. How long an iteration takes depends on what idle does and on how fast the machine is. The limits also vary by site: 150 for start-up, 100 for most waits, 50 for the currency list and the more-sheet rows. None of those numbers says how long the test is actually prepared to wait. On a loaded machine a wait can run out before the backend or the UI catches up, and the failure looks like a product bug.

So I want one shared helper, Waits, in the platform test package next to DeviceOnline. Waits.end() returns a deadline and Waits.before(end) says whether it has not yet passed. Each loop becomes a for-loop that declares its deadline in the initializer and has an empty update clause. The state checks stay in the condition, unchanged and in the same order. This keeps the edit small and easy to check, because only the loop bound changes. The deadline length then lives in one place and can be tuned for CI later, instead of editing dozens of literals. I considered simply raising each count, but that still ties wall time to the cost of each iteration, and it spreads the problem rather than fixing it. Turning every loop into a lambda-based await helper would be neater. It would force a rewrite of loops whose bodies update locals such as table, rows, first, info and shown, and Java lambdas cannot assign those. The deadline-in-the-condition form keeps those bodies as they are.

One edge case sits in the companion start-up test. Its loop calls visitorLogin when the counter reaches 50, so that loop has to keep its counter alongside the deadline. Because the iteration still idles for a while, the visitor login probably still fires at roughly the same point. Anything else that used the loop index would need the same care; the loops in this class have no such use. The loop that reads the more-sheet rows already uses its own inner index i, so the outer tries counter can go without a clash.

The same change has to go into the sibling classes QuotePageTest, QuotePortraitPageHostFragmentTest and HexinStartTest, and probably into other tests that poll this way. Each needs the import. Waits itself has to be added, and I still need to decide the default duration and whether it can be overridden, probably through a system property, so slow runners can stretch it.

For testing, the behaviour of the existing tests should stay the same when the state arrives promptly. Each loop exits as soon as its condition holds, and the assertions after it still decide pass or fail. Waits itself deserves a small check: before is true right after end is computed and false once the deadline has passed. That pins down that no wait can run forever.